The custom-background option view in the editor does not yet expose what the new Java collage screen and its helpers expect from it. Java callers cannot set the blur-size or "custom" click callbacks as plain fields, and they have no names for clearing the selection or looking up a child view. The view should offer these so that the Java collage screen can wire it up and compile. Existing selection and blur behaviour should stay as it is.

Today OptionCustomBgView is a Kotlin LinearLayout with an `onApply` callback and an `onBlurChanged: ((Int) -> Unit)?` property, which Java sees only through a getter and setter. The new collage screen, and probably other new Java code, wants direct field access, a blur-size callback named by what it reports, and a separate callback for the "custom" entry. So I am renaming the property to `onBlurSizeChanged` and adding `onCustomClick`, both marked `@JvmField`. Any Kotlin code that still assigns `onBlurChanged` has to move to the new name, and that needs a search. Whatever inside the view calls the callback must then call the new one. For `onCustomClick` I still need to find where it gets invoked.

I am not renaming `resetSelection`. I am adding `clearSelection` as a thin alias, so existing callers keep working while the Java side gets the name it expects. Likewise, `findCachedViewById` just forwards to `findViewById`, matching the naming other helpers use. In `getBlurSize`, I am adding `!!` on the seek-bar lookup, which makes a missing view fail at once instead of through a platform-type null. The 0→1 mapping stays the same. A test should check that a progress of 0 reports 1, that other progress values pass through, and that `clearSelection` behaves like `resetSelection`.